The flat-rate banner detail screen no longer compiles against the shared pieces it depends on. The base activity, the one-shot event wrapper, the text helper, the view model's view states, the bottom-panel button API and the layout IDs have all been renamed or reshaped. The view model is now built from the insurance list's flat-rate banner instead of a benefit plan detail. The screen needs to build again and keep behaving as before: heading and style line, the coverage rows, the more-info link for a disabled flat rate, the detail button, and URLs opening in the browser.

Today the activity turns off its toolbar navigation by overriding a navigationEnabled property. It reads each event through contentIfNotHandled(). It fills flatBannerTitle and flatBannerSubtitle from the flat rate and builds one coverage row per Benefit whose icon is not Operation.Unknown, with benefitTitle and benefitSubtitle. It parses the subtitle with TextHelper.fromHtml. It drives the bottom panel through setter calls such as setTopLinkVisibility, setTopLinkText, setOnClickTopLink, setMainButtonText and setOnClickButton. It matches ViewState.OpenUrl and ViewState.OpenStringUrl, and it attaches the toolbar from binding.toolbarContainer. Every one of those names has moved underneath it. The view model is now typed on InsuranceItemListVO.Banner.FlatRate, and the activity still refers to the old names, so it stops compiling.

This is an adaptation and not a redesign, so I plan to keep the logic exactly as it is and only rename things. The base class now probably asks for a function, isToolbarEnabled(), in place of the overridable property, so I return false from it. The event wrapper's accessor is getContentIfNotHandled(). The shared layouts seem to use generic IDs now: titleText and messageText for the header, firstText and secondText in the coverage row, and includedPanel for the included toolbar. I still need to check those IDs against the XML before I rely on them. The bottom panel now exposes plain properties, so topLinkVisibility, topLinkText, mainButtonText, onClickTopLink and onClickButton become assignments of values and lambdas. The view states are now spelled OpenURL and OpenStringURL.

I could add thin compatibility shims on the base activity or the helper so the old names keep working. I would rather not. That leaves two APIs living side by side, and this screen would be the only caller keeping the old one alive. Renaming at the call site keeps one way of doing each thing.

Some behaviour has to survive the rename. The subtitle is HTML. When TextHelper.toSpanned returns something it is trimmed, and otherwise the untrimmed call result is used, the same fallback as before. The coverage loop and its handling of Operation.Unknown icons are not touched. The more-info link is only set up when isEnabled is false, and the main button label still comes from the detailBtn string resource. OpenURL still resolves its urlRes through getString before it goes to the browser, while OpenStringURL passes its literal URL straight through. The new FlatRate type still has title, style, coverage, isEnabled and detailBtn, so those reads keep working. The inline comments mention the old names, such as flatBannerTitle and contentIfNotHandled, and I should refresh them so they don't point at views that no longer exist.

A test should launch the screen with a FlatRate extra and check a few things. titleText and messageText show the title and style, and there is one row per coverage entry other than Unknown, with the trimmed HTML subtitle. For a disabled flat rate the top link shows the more-info string, and tapping it calls openDefaultUrl. The main button shows the detailBtn text and tapping it calls navigateToFlatRate. Emitting OpenURL and OpenStringURL should open the expected URL once, and the event should not fire again when the screen is recreated.